The add-property screen and several other activities and adapters are full of explicit casts on view lookups, such as casting `findViewById` results to `EditText`, `RecyclerView` or `ImageView`. The user id read from the session is also cast to String before being sent with the upload form. The IDE and lint flag all of these as redundant casts. That noise buries real warnings and makes the view-binding code harder to read. I'd like these casts cleaned up across the affected screens, with no change to behaviour: every view binds as before and the uploads send the same fields.

The fragment's view setup binds about twenty fields with `view.findViewById(...)`, and every call is wrapped in an explicit cast to the field's type: `Spinner`, `EditText`, `ImageView`, `TextView`, `RecyclerView` or `Button`. The same pattern appears in the image-source dialog, where `from_gallery` and `from_camera` are declared as `TextView` and then cast again on assignment, and in the image adapter's `ViewHolder`. In two places that build the upload request, once through `MultipartBody.Builder` and once through `entity.addPart` with a `StringBody`, the value from `sessionManager.getUserDetails().get("id")` is cast to `String`.

These casts do nothing useful. `findViewById` is generic in the framework and support libraries this project uses, so the compiler infers the type from the field or local being assigned and inserts the checked cast itself. That is why lint reports each of these casts as redundant. For the session id, dropping the cast only compiles if `getUserDetails()` already returns a map typed with `String` values. That seems probable given the lint report, but I still need to check `SessionManager` before relying on it. If it turns out to be a raw or `Object`-valued map, I should keep that cast rather than force it.

I could suppress the inspection or leave the code alone, but both keep the noise and keep the casts looking meaningful when they aren't. Switching to view binding would be a much larger change than the task asks for. Removing the casts in place is the smallest edit that clears the warnings without touching logic.

On edge cases: generic inference only works where the target type is known. Every call I'm touching is a plain assignment to a typed field or local, so inference holds. A call that is chained into a subtype method, such as `findViewById(...).setText(...)`, would still need its type spelled out, and I'm not changing any of those. Runtime behaviour is identical. A layout/ID mismatch still throws `ClassCastException` at the assignment, because the compiler-generated cast sits at the same point. The form part keys stay as they are: `userid`, `transtyp`, `proptyp`, `propN` and the rest. The comment above the `MultipartBody` userid line mentions the cast, so I'll reword it to say only that the id comes from the stored session.

The same cleanup belongs in the sibling classes that carry identical casts:
- `SeeAllPropertiesListActivity`, for its search layout, progress bar, scroll view, swipe-refresh layout, back icon, not-found text and recycler.
- The two type adapters' `ViewHolder`s, `TransactionTypeRecycler_Adapter` and `PropertyTypeRecycler_Adapter`.
- The slide `ImageView` in the pager adapter of `PropertiesDetailActivity`.

Doing them together keeps the codebase consistent. I'll check whether any other files still carry the pattern and catch those too.

Since this is behaviour-preserving, testing means showing nothing moved:
- The project compiles, and the redundant-cast inspections no longer fire in these files.
- The add-property screen inflates, and its spinner, bedroom counters, both recyclers and the save button respond.
- The gallery/camera dialog opens.
- An upload still carries the logged-in user's id in `userid`.

An instrumentation test that launches the fragment and asserts the key views are non-null would pin down the binding. A request-level check on the multipart body would pin down the id field.